The web activity page's share dialog is tested only through its poster option. Its WeChat option goes untested. On a device without WeChat, that option should tell the user "您还没有安装微信" rather than fail silently. The test should cover this so a regression gets caught.

Right now the WebTest case anActivityPageIsSharedAsAPoster launches WebActivity with a url and an activityId of 8001. It clicks the share icon, picks tv_share_poster from the latest dialog, and checks the started poster intent. Nothing touches tv_share_wx. The WeChat path, and its handling when WeChat is missing, can therefore break unnoticed. Under Robolectric WeChat is presumably not installed, so the expected behaviour is a toast reading "您还没有安装微信".

I'll extend the existing test rather than write a separate one, because it already sets up the same activity page, and I'll rename it to cover both routes. First it opens the dialog and clicks tv_share_wx. Then it waits with Backend.until for ShadowToast's latest text to equal that message, since the toast may be posted asynchronously. After that it reopens the dialog and runs the unchanged poster checks, which also shows the dialog still works after a failed WeChat attempt. This needs a ShadowToast import.